When the stream listener is built without setPlayer, the live stream's source is resolved but only logged, so nothing plays. The source should always play on the view model's player. A restart should also hand the player back to the view, so playback resumes visibly after a restart.

Right now onSourceReady in FenbenixStreamListener logs the source and then returns early unless setPlayer is true. Only in that case does it launch on viewModelScope to set the media item, prepare and play. So a first start that passes false gets a resolved source and throws it away. The view model's startSession feeds the same flag into initFenbenixSource, so the non-restart path probably ends up never playing. I want playback to happen in both cases, and setPlayer to keep only the restart-specific job of reattaching the player to the view.

So I drop the early return and, inside the same coroutine, reassign viewModel.playerView?.player = viewModel.player when setPlayer is set, before the media item is set. That keeps all the view and player work on the main thread. The null-safe access covers a view that is already gone. The class doc needs rewording to match. A test should check that playback starts with either flag, and that the player is reassigned to the view only when setPlayer is true.